The shared key-value store helper has vague names: the default store accessor, a static string field used as scratch space, and two differently named helpers for deriving the per-customer "coupon sent" key. Callers like the merchant and chain submit screen cannot tell what these hold. Give them names that say what they are, with one key helper for both writing and reading the send time, and no change in behaviour.

Today this activity reaches the store through `KvStore.getDefault()` to write `L2_SJDP_Info` when `submitType` is "1" and `L2_LSDP_Info` otherwise: 1 when the draft is saved and 0 when agreements are reset. In `onDestroy` it blanks `KvStore.tempValue` after OCR release and `super.onDestroy()`. `RelateBranchActivity` blanks the same field before opening branch store submit, so it is probably a URL carried between submit screens, and "temp value" hides that. I'll rename it `uploadUrl`, rename the accessor `getDefaultStore()`, and keep the keys, the values written and the order of calls in `onDestroy` as they are.

The coupon case worries me most. `SendCouponLoadingDialog` writes the send time under `KvStore.keyFor(gkuid)`, and `CustomerDetailActivity` reads it under `KvStore.encodeKey(uid)`. Whether the two derive the same string still needs a look. One `getPostedRightKey` used on both sides makes the "今日已发" label read what the dialog wrote. I'm renaming rather than adding aliases so no caller keeps an old name. Every call site in the other modules has to move too, including the fully qualified one in `PushLogInfo`. A test should check that the timestamp written for a gkuid comes back when read for the same uid, and that the L2 flags still land under their old keys.